The App class relies on opaquely named types for its component plumbing: a b_2 interface, an f_2 holder and a c() method. That makes it hard to tell what the application object provides. Readers should be able to see at a glance how App exposes its dependency component.

Today App implements b_2 and holds a component of type f_2 built from j_2(18, this). Both ensureInitialized and the override c() call component.c(). In ensureInitialized the result is cast to a_2, and the initialized flag keeps that to one call. What these pieces do matches a component manager that lazily hands out a generated component. The unclear names hide this. I plan to express the same thing with the Hilt names the code already fits: implement GeneratedComponentManager<Any>, hold an ApplicationComponentManager, and rename c() to generatedComponent(). I'll keep the comment in step with the new method name.

Behaviour must not change. The constructor argument j_2(18, this) stays. The one-time cast to a_2 stays. super.onCreate() still runs inside ensureInitialized, and WorkManager configuration is untouched. Other code that calls c() on the app, or casts it to b_2, probably needs the same renames, and the R5/T5 imports go away. A test should check that generatedComponent() returns the same instance on repeated calls, and that ensureInitialized is still idempotent.